The old pet base-info entrance screen no longer compiles against the current project APIs. It calls a logger method and argument order that no longer exist, sets a pet field name that the pet info model no longer has, and uses a startActivity overload that takes a class. The screen should build again and behave as before: log updates, record the chosen gender, and open the improve-pet-info screen.

In OldPetBaseInfoEntranceActivity, onPetInfoChanged logs through Logger.d with the tag first. The male and female handlers copy the cached PetInfo with gender = 1 or 2. onNextClicked passes ImprovePetInfoActivity::class.java straight to startActivity. Other screens are being moved to Logger.debug(message, tag), and the view model already builds PetInfo with petSex. So the gender field, the logging call and the class-only startActivity helper probably no longer line up with what the code compiles against. I'll switch to Logger.debug with the message first and "PetData" as the tag, and use petSex with the same values, 1 for male and 2 for female. I'll also build an explicit Intent(this, ImprovePetInfoActivity::class.java), which needs no project helper.

Edge cases are few. When tempPetInfo is null the fallback PetInfo() is kept, and the null guard in onPetInfoChanged stays as it is. Whether petSex has the same meaning as the old gender field still needs a check in the model. The Intent import also needs to be confirmed in this file. A test should check two things. Tapping male or female should set petSex to 1 or 2 in PetTempCache. The next button should start an intent whose component is ImprovePetInfoActivity.